The two background tasks that CategoryUpdate starts to save category state are named IwxClosure and IwxClosure2. The names say nothing about what each task does, so the code is hard to read and maintain. Each task should have a name that describes what it saves.

CategoryUpdate runs two jobs on clientStore.executor through AsyncTaskHelper.executeOnExecutorSafely. The first takes the ordered list of Category4 items and applies that order while keeping the enabled and supported sets. The second takes the visible set and a DataSource, clears the categories, and marks the visible ones enabled. Both run this CategoryUpdate as the done callback. The class names IwxClosure and IwxClosure2 are opaque: the reader has to open each file to learn which task saves what. I am renaming them SaveCategoryOrderTask and SaveEnabledCategoriesTask to match their doc comments.

This is a rename only. The constructor arguments and the order of the fields stay the same, and so does the executor call. I am not merging the two tasks or turning them into lambdas, because that would change their structure. The classes move to new files, and I still need to search the project for any other references to the old names. No new behaviour needs a test. A build that compiles is enough, along with the existing tests that cover saving the order and the enabled categories.